The flash news detail test covers the share window and the comments, but nothing checks that a reader can change the text size from the share sheet. The sheet's 字体 entry should open the text-size bar on the flash detail. Picking 大 should make the flash text 19 sp, and that choice should be stored so the next flash opens at the same size. Tapping the dimmed overlay should close the bar again. This is a visible reading feature that can quietly break, so the flash test should pin it down alongside share and comments.

Today the flash detail part of the test taps the share button, rl_bar_rightfont, and only asserts that some popup window exists. Then it moves on to the comment list. The text-size path goes through that same popup, and nothing exercises it: the 字体 item in the sheet, the size bar with size_btn3, the tv_quick_content text view, the stored news_text_size preference and the mengceng overlay. A regression in any of these would pass unnoticed, so I am extending the existing flash test rather than writing a separate one. The detail screen is already open and the sheet is already showing at that point, so the new steps fit between the share assertion and the comments step.

I get the sheet from the shadow's latest popup window and find the 字体 label by its text. The tap goes to its sibling icon R.id.iv through the parent ViewGroup, because the icon probably carries the click handler and not the label. I wait briefly first so the popup can settle, then wait until size_btn3 has a width, since the bar is probably animated in and a tap before layout would miss. After tapping 大, I check the rendered size: the text size divided by scaledDensity should equal 19 within a small tolerance. Comparing raw pixels would tie the test to screen density. I also check that SharedPreferencesUtils holds 2 under news_text_size, which is what makes the choice carry over to the next flash.

Last, tapping mengceng must hide text_size_ll, checked as GONE. That also leaves the screen clean for the comments tap that follows, so the existing comment-intent assertion keeps working. The file needs imports for ViewGroup, TextView and SharedPreferencesUtils. I am also updating the class doc to mention text size.